The share countdown dialog on the home tab can't be built. Its fragment expects a view binding for its layout, with the app bar, toolbar, connection error view, loading spinner, content area, description, progress dots, image, image retry view and share button. The home module's hand-written bindings file has no such class. I want the dialog to inflate its layout and reach each of those views the same way the other home layouts do, so that the title, image download, retry and share flow all work again.

The home tab's bindings file holds hand-written ViewBinding classes. Each one is a private constructor over a typed root view, looks up every id once with findViewById, and has companion factories. There is nothing yet for the fragment_share_countdown layout, but ShareCountdownFragment already depends on it. It uses viewBinding?.appBar for its app bar layout, binding.toolbar for the toolbar setup, and binding.errorView.setListener. It also uses loadingView, description, dots, shareButton and imageUrl-driven image loading. ShareImageManager sets imageError.onClick for the retry. I am following the existing pattern rather than turning on generated view binding for one layout, because that would mix two mechanisms in the same module.

Each field's type has to match what its callers need. The root is a CoordinatorLayout, appBar is an AppBarLayout, toolbar is a MaterialToolbar and errorView is the ConnectionErrorView. imageError is a RetryView so that its onClick is reachable. The share button is a GPButton because the fragment calls setComponentEnabled and setSafeOnClickListener on it. I am also adding button as a second name for the same shareButton view. The shared image-manager code probably reaches the button under that generic name, but that still needs a check. The dialog only inflates its own layout, so I am providing inflate through the existing inflateBinding helper and leaving out a bind factory.

The fields are typed non-null. If an id is missing from the layout, that surfaces when the binding is built, not later at some use site. So the layout's ids have to match exactly: appBar, toolbar, errorView, loadingView, contentView, description, dots, image, imageError and shareButton. A test should inflate the layout and check a few things: each field resolves to the right view type, button and shareButton are the same instance, and getRoot returns the CoordinatorLayout.